The dialog click listeners, including ResultClickListener, guard their captured callback and AlertDialog through our own runtime.NullChecks helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime's null checks. We want these guards to use the standard Kotlin parameter null check instead, so there is one consistent convention and one less in-house runtime helper for the listeners to depend on.

In ResultClickListener.onClick every branch first calls NullChecks.checkParameter on callback and alertDialog, with the names "$callBack" and "$alertDialog". It then invokes the callback: with 2 in mode 0, with false in mode 1, and with true in the default branch. It dismisses the dialog last. The guard is our own wrapper around what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I swap the import and each call one for one. I keep the same argument names and the same order, and I leave the invoke and dismiss sequence alone, so the mode behaviour stays as it is. The exact exception type and message from the Kotlin check may differ slightly from the wrapper's, so I still need a look at whether anything catches or asserts on the old one.

The same swap probably belongs in every listener that imports runtime.NullChecks: ShareClickListener, RecordingDialogClickListener, DismissClickListener, FeedbackDismissListener, FfmpegCallback and the others. The runtime package itself stays, since FeedbackDismissListener still uses runtime.BooleanHolder. I will search for any leftover NullChecks users before deciding whether to delete it. A test should build ResultClickListener with a null callback or dialog and confirm that onClick throws before anything is invoked or dismissed. It should also confirm that, with valid arguments, modes 0, 1 and others pass 2, false and true, and that the callback runs before dismissal.